Data pushed into the pipeline does not land in the collection files in a usable form. When a parser hands on its rows as raw bytes, the file output writes a JSON array of base64 strings instead of the rows themselves. Telemetry arriving over gRPC is also filed under a "null" metric-group directory, because it carries no metric group or task. The files should hold the actual rows, one per line, and telemetry should be stored under the metric group and task of the request it belongs to. Otherwise downstream consumers cannot read the data or find it.

Right now HfsOutput turns every event body into bytes with JsonUtil.marshal and then UTF-8 encodes the result. That is fine for structured bodies. But a body that is a list of byte arrays gets marshalled as a JSON array in which each byte array becomes a base64 string. Our test helper body() shows this: it builds the expected file content by wrapping Base64.getEncoder() output in brackets and quotes. The line-based parser and the telemetry parser both hand on their rows as bytes, so every file they produce is an encoded wrapper instead of the data.

The second problem is in DataEventPushingObserver. It looks up the PipelineRequestItem by subscription id and wraps the event, but it never puts "metricGroupId" or "taskId" into the event headers. HfsOutput reads both headers to build the directory and file name. That is why the gRPC test currently reads from "ne4/null".

For the output, I could change the parsers to emit Strings, or teach the JSON layer to treat byte[] differently. Both options reach further than needed and could change how other bodies serialise. I'd rather keep the decision in HfsOutput. If the body is a List whose elements are all byte[], I write each element verbatim followed by a newline. Every other body still goes through JsonUtil.marshal unchanged. For the headers, I copy pplRequestItem.getMetricGroupId() into "metricGroupId" and pplRequestItem.getPipelineId() into "taskId", but only when the request item is non-null. An unknown subscription then behaves as it does today rather than throwing.

There are some edge cases. allMatch on an empty list is true, so an empty row list writes nothing rather than "[]". That seems acceptable for a rows file, but I should keep it in mind. A list that mixes byte arrays and other objects fails the check and falls back to JSON. A null body is not a List, so it is marshalled as before. Rows are written as given, so a row that itself contains a newline would break the one-row-per-line layout. The parsers probably never produce that, but it is worth a look.

Several expectations in PipelineEngineTest have to move from the base64 arrays to plain lines such as "v1\n", "d1\n" and "new:d2\n". I will also change body() to return data plus a newline, which updates the tests that go through it. The import of ByteString goes away, and the Qos protobuf class comes in for the telemetry test.

The gRPC test should exercise the real path end to end. It writes a telemetry.json under extendedlib/telemetry selecting HW_BUILT_IN_TELEMETRY_PARSER_PLUGIN and adds a request with the receiver and a telemetry parser. Over the stream it pushes a single Qos message for interface GE0/0/4 with two cars of cir 100 and 200, tagged with the qos-if-car sensor path. After onCompleted it should assert that r4 is FINISHED. It should check that the only file in ne4/mg is named like p-r4_ followed by digits and .txt, which probably confirms the pipeline id is used as the task. Finally it should check that the file holds exactly two lines, each parsing as JSON with matching ifName and cir. That pins down the raw-row format, the metric group, and the task in one test.